The privacy agreement dialog's click callbacks (confirm, disagree, and clicks on links in the agreement text) should hand listeners the dialog that was actually clicked. Today they hand over a shared static reference, which may be null or point at a different dialog when the dialog was not obtained through getInstance() or has been recreated. Also, a destroyed dialog should not stay referenced statically.

Right now the confirm button, the disagree text and each ClickableSpan built from linkValues all call their listener with the static `instance` field. The old comment admits this is only correct when the dialog came from getInstance(). If the fragment is created another way, or the system recreates it after a configuration change, `instance` can be null or refer to another object. A listener that then calls dismiss on it crashes or closes the wrong dialog. In addition, `instance` keeps the fragment alive after it is destroyed.

The fix is to pass `PrivacyAgreementDialog.this` from each anonymous listener, since that is the dialog that owns the view. I could instead reassign `instance` in onCreate, but that still leaves one shared slot for possibly several dialogs. I'm also adding an onDestroy override that clears `instance` only when it still equals `this`, so a newer dialog already stored there is left in place. The span callback's behavior of reading the linkValues captured when the span was built stays as it is. A test should create the dialog without getInstance(), click confirm, disagree and a span, and check that each listener gets that same dialog. A second test should check that `instance` becomes null after destroy, unless it was replaced first.